The proxy class for Semaphore merges new fn mappings onto fnMap with a redundant cast to IPersistentCollection, and imports that type only for this purpose. The cast adds noise. It should go while keeping the same merge behaviour and return type.

Right now __updateClojureFnMappings casts fnMap to IPersistentCollection, calls cons with the incoming map, and casts the result back to IPersistentMap. fnMap is already typed as IPersistentMap, and IPersistentMap probably already exposes cons through its own interface chain, so the cast to IPersistentCollection does nothing. I can call cons directly on this.fnMap and keep the outer cast to IPersistentMap, since cons probably returns a more general type. Once the cast is gone, the IPersistentCollection import has no other use here, so I drop it.

The behaviour stays the same. Consing a map onto a map still merges the entries, and a null fnMap still throws NullPointerException, as the existing comment says. A test should check that updating the mappings adds new keys, replaces keys with the same name, and keeps the others, and that the class still compiles with no unused import.